Five job test classes (documents, accounts, doctor, admin, appointments) each carry their own identical private helper. It asserts that an action is rejected with a ValidationException and returns the message the user would see. The copies can drift apart, and every new test class would need yet another one. One shared helper should serve all of these tests.

Right now DocumentJobsTest has a private static refused(Runnable) that calls assertThrows(ValidationException.class, action::run) and returns getMessage(). AccountJobsTest, DoctorJobsTest, AdminJobsTest and AppointmentJobsTest each have the same method. Each of them imports ValidationException only to support it, and all but AppointmentJobsTest import assertThrows only for it too. The natural home for the helper is TestData, the package-private helper class these tests already use for reset, register, clinic and so on. I'll add a static refused there and statically import it in each test class.

I'll take JUnit's Executable as the parameter instead of Runnable. That lets lambdas that throw checked exceptions, such as upload calls in the document tests, be passed without wrapping. It also removes the action::run adaptation. Existing Runnable-shaped lambdas still fit Executable, so call sites stay the same. Once the private copies are gone, each file drops its ValidationException and assertThrows imports, except where assertThrows is still used directly. AppointmentJobsTest probably needs that checked before its import is removed. The existing refusal-message assertions act as the test of the change: they should still pass with identical messages.